The "my demands" test covers closing a purchasing demand only from the list row. A buyer can also open a demand's details screen and close it with the bottom action there. That path has no coverage today, so a break in it would go unnoticed. The test should publish a second open demand and close it from its details screen. After the confirmation dialog the details screen should finish, and the list should then show that demand as "已关闭". Separately, the helper that finds a view by its exact text is copied between test classes and should live in one shared place.

Right now j42_myDemandsListsOneAndClosesIt publishes one demand, opens "my demands" from the mine tab, closes the row, and checks the stored reason "其他原因:改为自行采购". Nothing exercises the close action on the details screen, which is R.id.tv_bottom_tip there. DemandJobsTest also carries its own private recursive withText. The address tests now need the same lookup as well, so I'm moving it into Start as a static helper. Both classes will import it statically, and the ViewGroup import in this test is no longer needed.

For the new path I publish a second demand, fromDetails, next to d. I publish it at the start rather than after the first close so the list already contains it when it loads. Otherwise I'd depend on the list refreshing. Then I tap that demand's row (matched by "代采需求单号：" plus its number) and wait until the details screen shows "待分配" in tv_state. That wait matters because the state arrives asynchronously and the bottom action may not be meaningful before then. Next I click tv_bottom_tip and confirm through tv_confirm in ShadowDialog's latest dialog. I wait for details.isFinishing(), then wait until the list row for fromDetails reads "已关闭".

The risky part is that last check. It only passes if the list reloads once the details screen closes, probably in onResume or from an activity result. I'll check how the list refreshes. If it relies on onResume, the new Start.returnTo helper may be needed to bring it to the front. I use two separate demands so the second check can't pass on state left over from the first close. What the test pins down is that confirming on the details screen actually closes the demand on the server, that the details screen finishes, and that the list then shows the new state.